The serialization code in the proto message classes such as KeyValueIdMessage writes and sizes fields through a stream type whose methods are single letters (a, b, c, d). A call site cannot show which wire type a field is encoded as, so checking correctness is hard. Move these classes to protobuf's standard CodedOutputStream, keeping every field number, presence check and byte of output unchanged.

Right now KeyValueIdMessage's a(output) calls c() to fill the size cache. It then writes msgId with output.b(1, …) and key and value with output.a(2, …) and output.a(3, …), each gated by its bit in bitField0. The size method sums the static a.a.b.a.d.d and a.a.b.a.d.b for the same fields. The single-letter names are overloaded: a writes bytes here, but int32 and messages elsewhere. The argument types are the only way to tell what is encoded. I can't give the class clearer names, because it is shared. So the fix is to take the parameter as CodedOutputStream and call writeInt64 and writeBytes. computeInt64Size and computeBytesSize pair with them, and the write and size paths must use the same wire type for each field or memoizedSerializedSize will not match what is written.

The override signature changes, so the base class f probably needs its abstract method to accept CodedOutputStream too. That needs a look, along with every caller that passes a d instance. The sibling messages (KeyValueMessage, Header, the id-list and timestamp messages) move in the same way, including computeInt64SizeNoTag for the repeated ids. A test should serialize a message with all fields set, some set and none set. It should check that the bytes match known encodings and that the reported size equals the byte count. The default instance has size 0.